The background message-save helper in ChatUtils, sendMessageInBackground and the task it starts, labels its nineteen parameters with names that do not describe what they carry. A message id is called roomId, a date-time string is called type, an incoming flag is called isMine, and a friend id is called saveChatCallback. The returned object is named translationResults1. Anyone reading or calling the helper has to guess which value goes where, and that makes it easy to pass the wrong value. The names should describe each value so the helper can be read and called correctly. Behaviour must not change.

Right now sendMessageInBackground takes a long list of positional arguments. It starts a SendMessageTask on AsyncTask.THREAD_POOL_EXECUTOR with them and at once returns a new, empty JSONObject. Inside doInBackground the task casts objects[0] through objects[18] back into local variables. It builds a BlockedUserDb and calls saveMessage with sixteen of them, leaving out the values at positions 7 and 13. Those two are read and then never used.

The trouble is only in the names. roomId, type, isMine, sessionName, otherId, isPushed, isFailed, saveChatCallback, godType, randomId, statusCode and bothStatus do not fit the values that flow through these slots. The new names are messageId, dateTime, isIncoming, date, messageType, edited, deleted, sent, guid, friendId, nickname, mcc, mnc, ageIdx and isMale. They are probably taken from the parameters of BlockedUserDb.saveMessage, and I still need to check them against that signature. The misnaming also hides how the arguments line up. In the old code, index 6 is otherId and goes in as the sixth saveMessage argument. Index 8 is called messageType and goes in seventh. A reader cannot easily tell whether that order is right.

I keep this to a rename on purpose. I do not reorder parameters, wrap them in a value object or change the types. Any of those would force every caller to change and could quietly shift which value lands where. The key step is to map every slot. Each index in doInBackground keeps the same Java type (String, boolean, Long, int). The values handed to saveMessage stay the same objects in the same order: 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 14, 15, 16, 17, 18. The varargs order in executeOnExecutor must match the cast order index by index. The renamed public parameters of sendMessageInBackground must also sit in the same positions as before, so existing callers still compile and still pass the same values. The two unused slots become myId at index 7 and sessionId at index 13. They stay unused, as before. The local translationResults1 becomes result.

The comments about the code's existing behaviour stay accurate, so I only change the variable names inside them. A null at index 4, 17 or 18 still throws on unboxing. The empty catch still swallows that error, so the save is skipped. The caller still gets back an empty object before the save runs. Parallel saves can still finish in any order. Those are real problems, but they belong in separate work and should not ride along with a rename.

Beyond this file, I need to look at each call site of sendMessageInBackground. The names are now meaningful, so I can check whether callers really pass a message id first, a date-time third, and so on. If a caller's argument order disagrees with the new names, that is a bug this rename exposes rather than one it causes. I would note it and not fix it silently here.

A test should pin down that nothing moved. A test double for BlockedUserDb, or a hook that captures saveMessage's arguments, should receive each of sixteen distinct sentinel values from sendMessageInBackground in the expected positions. The test should also check that myId and sessionId never reach saveMessage, and that the returned JSONObject is still empty.